The favourites test in MyRecordsTest does not go through the app the way a user does. It builds a course object by hand and calls CMGlobal.FavoriteItem directly, so it never checks that the favourite button on a real course screen works. The test should sign in, open a course from the Courses section, press its Favorite button and go back. The favourites list should then show that course, and the existing long-press delete check should still pass.

Today favouriteAddedFromAContentIsListedAndRemoved creates a TClassItem with ID "k2", title "Negotiation" and flag "course", and passes it to CMGlobal.getInstance().FavoriteItem. That skips all of the UI wiring between a course screen and FavoriteItem. If the button were missing or not connected, the test would still pass. I want the test to move the way a user does, using AppHarness.step: "Courses", then "Selling basics", then "Favorite". The success toast is still read from R.string.favoritesuccess. After that the test steps "back" before opening the menu and "My favorites". The expected rows become "Selling basics" and "Courses", because the item title and its category label now come from the real course data rather than the hand-made object.

I'm dropping the second FavoriteItem call and the favoritehave toast check. A second press through the UI would need its own steps, and that case is a separate concern. That leaves a gap in coverage, which may be worth a separate test. Once nothing builds the object by hand, the TClassItem import has no use, so I remove it. It still needs a look whether the "Selling basics" course in the sign-in data for alice really shows a "Favorite" step, and whether "back" returns to a screen where "menu" works. The context-menu delete part stays as it is.